Several listener classes in the post fragment have names or fields that misdescribe what they do. The video listener's `url` field actually holds the cover image URL. One nickname span is called a click listener. "LOFTER打开" uses a view-count listener. The non-legacy video tap uses a share listener. Rename these so readers can tell what each one handles, with no change in behaviour.

In VideoTouchListener, the constructor takes `url` and `videoUrl`. PostFragment passes `videoImageUrl` as the first argument, and on legacy SDKs `onSingleTap` forwards it to ImageActionDialog alongside `videoUrl`. So `url` is really the cover image. I'm renaming the field and the parameter to `imageUrl`. The argument order stays the same, so the call site in PostFragment keeps working. The nickname span's constructor parameters also get names matching what PostFragment actually passes: a colour and a bold flag. The OpenInBrowserClickListener comment needs the new class name too.

For the non-legacy branch of the video view, I'm replacing ShareTouchListener with a dedicated OpenMediaTouchListener. It opens the video and image URLs through AppUtils and always consumes the tap. This avoids overloading a share-named class. Any other users of ShareTouchListener still need a look. A test should pin down two things. A legacy tap must still open the dialog with the image URL first. The OpenMediaTouchListener tap must return true.